When the user leaves the "I know" onboarding screen, with the start-game button or with Back, the app opens the web-view game host. The game now runs in the Unity player, so these exits should land there. Otherwise users reach the old web experience instead of the game they are meant to start.

In OnBoardingSecondActivity there are two exits, and both build an Intent for WebViewActivity, start it, and then finish. One is the KEYCODE_BACK branch in the key handler. The other is the start-button case in the click handler, which first logs IKNOWPAGE_STARTBUTTON_CLICK to Firebase and a custom event to Answers. The app is moving its game host to UnityPlayerActivity, and the same swap is being made in the login, entry and buy-premium screens. The simplest consistent fix is to change the target class and import com.bridavia.mentalup.UnityPlayerActivity. The analytics calls, the finish() behaviour and the back-key flow should stay as they are. One thing to handle: the comment above the back branch still says WebViewActivity and needs updating.

I am not adding a shared "open game" helper, because each caller builds its own Intent today and a targeted swap keeps the scope small. UnityPlayerActivity probably needs to be declared in the manifest, and that still needs a check. A test should confirm that both the back key and the start button launch UnityPlayerActivity and finish this activity.